When data is downloaded from the server, the check-list items (the checks shown for each category in the client check-list screen) are never loaded. The check-list screen and its scores then depend on stale or missing data. The download should replace the check-list table with what the server sends.

The download routine in DownloadsActivity first clears each dictionary table through the helper (delToastAll, delDicNewCheckAll, delDicNewCheckProductAll, delPriceTypeAll and others). It then walks the JSON rows and sends each one to an add method based on its "f0" type code. There is a handler for "11" (addDicNewCheckProduct) and handlers for the other types, but nothing handles "10". The check-list rows the server sends are dropped, and the check-list table is never cleared. I will add a delCheckListAll call next to the other clears, so old rows don't survive a re-download. I will also add a branch for "10" that passes f1..f11 to helper.addCheckList. f2 is read as a string (the check's text) and every other field as an int, which matches the helper's existing signature.

The test should stop seeding the check list by hand and rely on the import. It should then assert how many checks the category shows and what scores come from the imported rows.